The download service test is flaky. The mine tab's first refresh can answer either before or after the wallet change earlier in the test. The service reads the user when it starts, so it sometimes starts with a stale, non-paying user. The test should reliably begin from the paying user.

In the test, after AppTest.pass(2100) and the clicks on R.id.b5 and R.id.b8, the next step is waiting for the download service to start. The mine tab kicks off a refresh of the user. That response can arrive before or after the wallet change set up earlier in the test. The service reads the user from UserManager once, at start. If the stale answer wins the race, the service runs with the old user and the later assertions depend on timing.

I don't want to reorder the app's refresh logic or slow down the fake server. The simplest fix is to hold the test until UserManager.getInstance().getUserInfo().getTotalCost() equals 499, the paying state. The test already uses AppTest.waitUntil for this kind of wait. That needs an import of app.util.UserManager. I'll add a comment explaining the race so the wait isn't removed later as redundant. The test should pin down that the service always starts with the paying user.